GetRoomListTask does not match how its base task delivers results. Its onPostExecute takes a typed ApiResult and is marked @Override, but the base class probably hands over a plain Object. The room list result must still reach the callback.

Today onPostExecute in GetRoomListTask takes ApiResult<List<RoomCloudEntity>> and is annotated @Override. BaseAsyncTask probably declares its post-execute hook with an Object parameter, so this method overrides nothing. The @Override annotation then stops compilation, and even without it the callback would never run. GetMemberInfoTask already takes Object and casts inside, so I follow that pattern. I change the parameter to Object, cast once to ApiResult<List<RoomCloudEntity>>, and put @SuppressWarnings("unchecked") on the method, since the generic cast cannot be checked at runtime. I could make the base class generic in its result type instead, but that would touch every task that subclasses it.

The body stays the same. A null result or a null callback still means nothing is reported, and a null cast is harmless. A test should check that the callback receives code, message and data from the result built in the background step. It should also check that a null result or a missing callback causes no call.